Several scroll listeners, including the one in SevenVcallVideoListActivity, compare the RecyclerView scroll state against a bare literal 0. Readers have to remember that 0 means idle. The checks should read as the named idle state so the paging and refresh logic is self-explanatory, with no change in behaviour.

In SevenVcallVideoListActivity's onScrollStateChanged, two checks use `newState == 0`. The first loads the next page when the list rests with the last visible item matching RendaBexUtils.remainingItemCount(recyclerView, 1). It only does so if nothing is loading and more data exists. The second passes true to scheduleDelayedUpdate when the state is 0 and false otherwise. The literal 0 is RecyclerView.SCROLL_STATE_IDLE. Only the comment above the paging check says so, and the refresh branch carries no hint at all. I'll switch both comparisons to RecyclerView.SCROLL_STATE_IDLE rather than add a local constant or more comments, because the framework constant is what readers will search for.

The value is identical, so loading, the adapter.state reset and scheduleDelayedUpdate behave exactly as before. The same pattern appears in MultiBeamListFra, PKVideoListActivity, LabelSubPartyScrollListener, LiveRecordFragment, BoostListFragment, GiftSettingDialog and others, so I'll update those together for consistency. No test is needed beyond confirming that paging still triggers at idle.